In the photo browser, only the most recently built page gets its zoom fitted once its image finishes loading. Other pages keep an unfitted image with the wrong zoom bounds. Every photo should be fitted to its page once its own image loads, whatever order the loads finish in.

In getView of the pager adapter in ImageBrowseActivity, each page creates a PhotoViewAttacher and stores it in the single field mAttacher. The image loader's onLoadingComplete callback then calls mAttacher.update(). The callback runs later, after the pager has probably built further pages, so it reads whatever attacher the field holds at that moment. That is the attacher of the newest page, not the page whose bitmap just arrived. Earlier pages never get update() called on their own attacher, so their matrix probably stays at identity.

The fix is to keep the attacher in a final local variable for each page and have the listener capture that. I still assign the field so any other code that reads mAttacher behaves as before. I avoid a per-position map because the closure already ties the listener to its page. A test should load two real image files, wait for both drawables to load, and assert that neither page's image matrix is identity.